The constellation flare spells (wolf, ram, phoenix) each repeat the same inline "does this edge touch the target's widened hitbox" check, and the line-gathering helper in the shared util class has it a fourth time. Consolidate it so the hit rule is defined once and behaviour stays identical.

Right now the wolf template, and likewise ram and phoenix, loop over gathered targets. For each target they build an AABB from the entity's box grown by thickness. Then, for each world edge, they check whether that box contains the edge start or whether the segment clips it, via the clip result's isPresent. The line-gathering helper in SpellMakerUtil does exactly the same test. Four copies of one rule invite drift: if someone tweaks how thin lines register hits, one spell could silently disagree with the others.

I'll add a public static touchesLine(Entity, from, to, thickness) to SpellMakerUtil that keeps the same semantics, including the start-inside case that clip alone misses. I'll call it from the util's line gatherer and from all three templates, and drop the now-unused AABB imports in ram and phoenix. Wolf probably still needs its import checked.

The box is now rebuilt per edge instead of once per target. That costs a little, but the edge counts are small. The break that limits damage to once per flare stays in place. A test should pin down that a segment starting inside the grown box, one crossing it, and one missing it by just over thickness give true, true and false.